The presenter factory static paths return their module's providePresenter result through a null check called Preconditions.e. That name says nothing about what it does, which makes these factories hard to read and debug. They should call the descriptively named null check for @Provides results, and their doc comments should name it too.

Right now provideEvoltVerificationCodePresenter passes instance.providePresenter(userSession, verificationRepo, evoltRepo) through Preconditions.e before returning it. The Javadoc above it names Preconditions.e as well. The single-letter name is unclear. Since the doc describes the value as passing through a check before it is returned, it probably rejects null. The clearer choice is Preconditions.checkNotNullFromProvides, which states that intent directly.

I'm only renaming the call, so arguments and return type stay as they are. The same swap is needed in every sibling presenter factory: EvoltVerifyAccount, SelectDuration, WorkoutsLegacy, the AiWorkout, staff and workouts factories, and others. I also update any doc comment that mentions the old name. I still need to confirm that checkNotNullFromProvides exists on the Preconditions class this code imports. I also need to check whether anything else calls Preconditions.e before I assume it can go. A test should assert that each static provide method returns the module's presenter. It should also assert that a null from providePresenter fails with a NullPointerException rather than being returned.